The test suites spell out the four answer-option view IDs (A to D) in more than one place: inline in two loops in the practice tests, and as a private array in the quiz tests. Pull these into one shared definition so every test reads the options the same way and a layout change touches only one line.

In PracticeTest, two loops each build a fresh array of R.id.tvOptionA through tvOptionD. One is in the option helper that finds the right or wrong answer view. The other collects the shown texts of each pager page. QuizTest keeps its own private OPTIONS array holding the same four IDs. Both classes extend AppTest, so I plan to put a single protected static final array, OPTION_VIEWS, in AppTest, in A-to-D order, and have both subclasses use it. Putting it in one subclass or a utility class would fit less well, because AppTest is already the shared base.

The order matters. QuizTest indexes the array in step with a row array in its fifty-fifty helper and maps audience-poll percentages by position, so the shared array must keep A, B, C, D exactly. Because it is a mutable array, no test should write to it. Behaviour does not change, so the existing tests passing unchanged is the check.